The flash toggle in the unlock scan screen takes a parameter named `boolean`, which does not say what it means: it marks whether the call comes from a user tap, so analytics are recorded. Comments in this screen and the input screen also call the activity's flash state `isFlashOn`, but its real name is `flashOn`. Readers should see the intent without tracing every caller.

`toggleFlash` reads `flashOn` from `GCUnlockActivity` and flips the icon and text. It records analytics by `FORM_CHANNEL` only when its flag is true, and the default of false skips tracking. The flag is called `boolean`, which says nothing. I am renaming it `isClicked`, matching the existing comment that tracking happens only for taps, as with the flash-text tap. The default stays false, so calls that pass nothing keep skipping analytics. I am not renaming the function or splitting it in two, because the flag is the only unclear part.

Callers that pass the argument by position are unaffected. Any caller that uses the named form `boolean =` breaks, so I need to search the project for that. I am also fixing the comments in this fragment and in `UnlockInputFragment` to say `flashOn`. Behaviour does not change, so a build plus the existing flash checks (tap tracks, the default call does not) should be enough.